The user-header module adapter, like its sibling info-flow adapters, is still written against cryptic short-named layout types (b_2, h_2) and an old bindTags call on the level view. This makes the code hard to read. It also falls out of step with the rest of the module adapters, which are moving to the readable vlayout layout-helper types. The header adapter should use the same readable layout-helper types as its siblings and the level view's current tag-setting method, while still rendering the same single row.

Right now InfoFlowUserHeaderAdapter keeps a field typed as b_2, fills it in the constructor with a new h_2, and returns it from getLayoutHelper. Those names say nothing about what the objects are. The sibling adapters for the user-setting, master and tasks modules are being moved onto com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper. The header adapter is the odd one out, so it should follow. The header is always one row: itemCount is set to 1 in the constructor, and the comment says getItemCount returns it unchanged. A plain linear layout helper therefore fits.

The swap is mechanical. I replace the two imports, retype the field and the getLayoutHelper return type as LayoutHelper, and construct a LinearLayoutHelper. The helper stays built once in the constructor, not per call. That matches the existing behaviour and how the master adapter holds its helper. I leave the getLayoutHelper name alone because it already reads well. In the logged-in branch, holder.levelView.bindTags(entity.getTags()) becomes setTags. UserLevelLayout's tag method probably goes by that name now, and I still need to confirm its signature takes the same tags list. The visibility handling and the guest branch stay as they are.

QfModuleAdapter's abstract getLayoutHelper must declare LayoutHelper as its return type, or the override won't compile. That base class needs a look. A test should check that getLayoutHelper returns a LinearLayoutHelper, that the same instance comes back across calls, that the item count is 1, and that the level view gets the entity's tags and becomes visible for a logged-in user.